Two problems in the chat and order flows need fixing. When a user's session has expired and can't be renewed, submitting a Buy Now order or an ad report leaves its progress dialog on screen with nothing behind it. The screen looks stuck and the user can't tell the request has ended. Separately, when the app hands off to the companion chat app or to profile editing, it sends the stored password along with the user name and profile. The password should no longer go with these handoffs. The receiving app should get only the user name and profile details.

In `BuyNowBottomSheet` and `ReportPostBottomSheet`, the request opens a progress `dialog` before the call. The `onAuthError(boolean status)` callback never closes it. A false status calls `placeOrder(selectedMap)` or `reportPost(map)` again, and each of those opens its own progress dialog. Any other status does nothing more. So when a session can't be renewed, the first dialog stays up for good. I will dismiss the dialog at the top of `onAuthError` in both sheets, then keep the existing retry on a false status.

I considered a different fix: have the retry reuse the dialog that is already open. I'm not doing that, because `placeOrder` and `reportPost` already manage their own dialog, and sharing it would tie the two paths together. Dismissing first and letting the retry open a fresh dialog keeps each attempt self-contained. I will guard the dismiss with `getContext() != null && dialog.isShowing()`. That avoids acting on a detached fragment or on a dialog that is already closed.

The password change is in three places. `MainActivity` puts a "password" extra on the chat-list intent. `PostDetailsActivity` does the same on the chat-details intent, and `UserSettingsBottomSheet` does it on the edit-profile intent. I will drop the extra from all three, keeping the user name and the Gson `userInfo`. In the settings sheet the comment still mentions the password, so I'll update it to say only the user name and profile are sent. Whether the receiving app expects that extra probably needs a look on its side, but nothing here reads it back.

The tests need to pin down the following:
- In `PostDetailsActivityTest` and `MainShellTest`, the chat intents carry no "password" extra, checked with `assertNull`.
- For the dialog fix, each sheet test saves a stale token and a stale refresh token through `CredentialManager`, submits again, and asserts that `ShadowDialog.getLatestDialog()` is not showing. In the report test, that means reopening the report sheet and filling in the email and description fields before submitting.
- A session that can't be renewed probably arrives with a status that doesn't trigger a retry, so the latest dialog really should be the closed one.
- While I'm in the seller-profile test, I also want to lock in two things. The seller's picture replaces the placeholder, which I'll wait for as a `BitmapDrawable`. Tapping the address button on a profile with no address shows the "No address provided" toast.